The house-type screen in the publish-house flow still builds on the old youfang account, base activity and page-tracking helper. The shared base classes and reporting utility now live under the specialhouse package, and sibling publish screens are moving to them, so this screen needs to follow. It should extend the new base activity, use the new Account, and report analytics through the common reporting tool. The page name "youfangHouseResourceTypePage", the "back" event and the house-resource selection data must stay the same, so existing analytics keep working.

Today PublishHouseTypeActivity imports Account and BaseVolleyActivity from the youfang packages and uses PageTracker from youfang.util. That path is unclear, because a sibling screen imports PageTracker from youfang.utils. The activity makes three tracking calls. In onCreate it tracks the page "youfangHouseResourceTypePage". In onBack it tracks a "back" event before calling super. On item click it tracks an event with an empty action and a map holding "page" and "houseResource", the selected option name. It overrides initViews to set the layout, call setHeader and find the list.

The specialhouse BaseVolleyActivity names its hooks initContentView and back(), so the old override names no longer match. The @Override annotations would fail to compile, or the methods would simply never be called. I could add adapter methods under the old names, but PublishHouseSpaceTypeActivity, BookNoticeActivity and PublishHouseLocationActivity are moving to the new API directly. Following them keeps the flow consistent. I rename initViews to initContentView and onBack to back(), keeping super.back(). I swap the imports for specialhouse Account, BaseVolleyActivity and EventReportTools, and leave R, OptionConfig and PublishHouseRequestParam under youfang. The setHeader call stays as it is. I still need to check that the new base calls initContentView during creation, as the old one called initViews.

The tracking calls map one to one. The page tracking becomes sendPageOpenEvent, the two-argument "back" event becomes sendPageSpotEvent, and the map event becomes sendInfoEvent with the same empty action and map. Page names, event keys and map keys must not change. A test should pin down three things. Opening the screen sends a page-open event named "youfangHouseResourceTypePage". Pressing back sends a spot event "back" and then closes the screen. Choosing a row sends an info event whose map carries that page and the chosen option name.